The restore tests for the settings screen and the backup screen repeat the same five checks after every restore: confirm the dialog, the "Restore complete" toast, no progress showing, saved titles are just "Before", and a.jpg exists again. The copies can drift apart, and a change in what a good restore means would have to be edited in four places. The check should be written once and shared by all four tests.

Today two tests in SettingsTest and two in BackupTest each end a restore with the same block. They call confirm(), assert lastToast() equals "Restore complete", call assertNoProgressShowing(), check savedTitles() is a singleton list of "Before", and assert attachment("a.jpg") exists. SettingsTest already statically imports confirm, attachment and assertNoProgressShowing from BackupTest, so BackupTest is the natural home for the shared step. I'll add a static helper there that does exactly those five steps, named for what it proves: the restore brings back the backup. Then I'll replace the four inline copies with calls to it and add the static import in SettingsTest.

The checks that differ per test stay inline after the call: "b.jpg" must not exist in the tests that write it, and driveFiles() has length 1 in the BackupTest case that deletes the local zip. I won't merge those into the helper, because they fit only some cases. The order of assertions stays the same, so each test should behave exactly as before. Collections, assertTrue and lastToast imports in SettingsTest may now be unused and still need a look.